Opening the customer update screen from the member detail page fills the e-mail and mobile fields from stored member fields, not from what the detail screen loaded and shows. Those values can be empty or stale, so the update form loses the customer's real contact details. The form should receive the displayed e-mail and mobile number.

In the click handler that starts HealthCheck_Update_Customer, the name, date, address and profession extras come from the views (Name, date, address, profssion). Once the load task finishes, those views hold database values. E-mail and contact do not: they come from the fields email and contact. Those fields are probably set elsewhere, or never set, so the update form can open with blank or out-of-date e-mail and mobile. The fix is to read both from the views that display them, Email and mobile. Age, gender, photo and height stay as they are.

I prefer copying from the views over filling the fields in onPostExecute. It matches how the other four extras work, and the views already hold what the user sees. One edge case: before loading finishes, the views may show their initial text. I update the comment to cover e-mail and contact too. A test should check that the update screen's intent carries the stored contact and Email values.